The shared MicroOrm instance that loaders, cursor readers and writers use to build projections and map rows lives under the name DatabaseTypeAdapters. That name no longer fits what the class holds, a registry of model mappings. The holder should be renamed, and every caller should be moved to the new name so the code reads clearly.

Right now every place that queries a content URI or a database does the same thing. It takes the static adapters field from DatabaseTypeAdapters, calls getProjection on a model class such as ContactRecord, User2, Stage2, Deal or Account, and later uses it to map cursor rows. In this fragment, ContactInfoBaseFragment builds a selection on id, then reads the ContactRecord projection through that field. The problem is only naming. The class serves as the central registry of model-to-column mappings, and "type adapters" hides that.

I'm renaming the class to ModelRegistry but keeping the field name adapters and its MicroOrm type. That keeps each call site a one-token swap plus an import change. The projection and mapping behaviour stays identical. Renaming the field as well would touch more lines for little gain. Every caller has to move, including loaders, CursorReader, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory, and some may live in other modules, so I'll search the whole project. FirstAccountLoader also switches its URI to AccountUris. That is a separate behaviour change and needs its own check. No new test is required beyond the build and the existing loader tests still passing.